The Room DAOs for ArDiyMaterial and DecorationGroup, along with their default helper classes, set the insert conflict strategy with the bare number 1. Only a comment explains what that means. The code should state the strategy by name so that readers and reviewers can see it is REPLACE without looking up Room's constants.

Today ArDiyMaterialDao's insert and insertAll carry @Insert(onConflict=1). A Javadoc line has to explain that 1 is Room's REPLACE, so inserting an existing _id overwrites the row. DecorationGroupDao and the two *DaoDefaults classes use the same magic number. The behaviour is correct, but the intent lives only in a comment, and a typo in the integer would quietly switch to a different strategy.

I'll import androidx.room.OnConflictStrategy and write onConflict = OnConflictStrategy.REPLACE everywhere the number appears. The constant has the same value, so generated SQL and runtime behaviour stay as they are. The comment can then just say "REPLACE:" instead of explaining the number. I'm fixing all four files together because leaving one with the literal would bring the inconsistency right back. No behaviour changes, so no new test is needed. The existing expectation still holds: inserting a row whose _id already exists replaces it rather than throwing.